The screens that wrap their lists in a multi-state container each import the library's `bindMultiState` under a different local alias: `multiStateFactory`, `attachMultiStateContainer`, `wrapMultiStateContainer`, or `MultiStateHelper` for `MultiStatePage`. Readers can't tell these are the same call. Use the library's real names everywhere so the call is recognisable and searchable.

In AceInfoActivity, the file imports `com.zy.multistatepage.bindMultiState` as `multiStateFactory`, and `initView` calls `mViewBind.recyclerView.multiStateFactory()` to build `multiStateContainer`. This runs before `bindList`, because `bindList` switches the container between the empty and content states. The alias adds nothing. It hides that this is the library's `bindMultiState` extension, and other activities rename the same function differently. So I'll drop the `as` clause and call `bindMultiState()` directly. The call order stays the same, with the container created before `setupTitleBar`, `setupRecyclerView` and `bindList`.

I'm keeping the rename to this one import. The `ac.cloud.common.multiStatePage` state aliases used elsewhere (`showContent`, `showEmpty`) are a separate matter and stay as they are. The same cleanup applies in MoreSearchRecordCNActivity, MoreHotSearchCNActivity, MultiDiskSelectActivity and SearchModelI18NResultActivity. Before I go, I still need to check that no other symbol in these files is already named `bindMultiState` and would clash. Behaviour shouldn't change, so compiling all touched files is the main check. A quick look that the loading, empty and content states still appear on these screens is worthwhile too.